The help dialog test checks paging, the page counter and the result, but never checks how a page's topics appear. A page with several title-and-description topics ought to show each one as its own row, stacked one below the other and all visible. If a single row grew as tall as the whole list, the test would still pass while users saw only the first topic. The test should cover a page with more than one topic and fail unless every topic is actually drawn inside the list.

Today the first page of the model in HelpDialogFragmentTest has a single topic, "Heating". The test only reads the counter (1/2, then 2/2 after the right arrow), presses the button and checks the reported page. Nothing looks at the topics list, rv_energy_monitoring_help. So a layout fault is invisible to it: a row measured to fill the list's full height would push every later topic out of view, and nothing would catch that.

I give the first page a second topic, "Cooling", and then count the rows the list really lays out within its own height. The shared test helper object DemoDetail is the right home for the counting. I add rowsDrawn there: it counts the list's children that have a positive height, a top at or below zero offset and a bottom no lower than the list's height. The adapter's itemCount would be the lighter check, but it passes even when a row has swallowed the list, so I count laid-out children instead. With a helper like this, other tests can use the same check. The K40 troubleshooting steps, the temperature-settings circuits and the EMON download options get the same kind of assertion, and the EMON test also moves to tapping the shown "daily" row rather than a fixed position.

The assertion should be exactly 2 after the dialog has been idled on page one, since that page has two topics. If both rows cannot fit, the count drops below 2, which is the failure I am after. Because the helper checks bounds against the list, a row clipped at the bottom does not count. I also update the class comment to say the dialog lists a page's topics one below the other.